The list-change wrapper that caches a change's permutation is built on an internal change type with unclear one-letter methods. It takes that project-specific list model instead of a standard observable list. As a result, it cannot be handed to ordinary JavaFX list-change listeners, and its intent is hard to read. Other layout code is already moving to standard JavaFX types. This wrapper should become a proper JavaFX list change over an observable list, with the same behaviour: it forwards everything to the wrapped change and caches only the permutation array.

Today the wrapper subclasses wc0.a_2 and takes an EditModel plus a source change. It forwards c(), i(), g(), j(), k() and p() to the source. f() is the one cached method. When m() is true, it builds an array of length i() minus c(), filled from e(from + index). Otherwise it stores an empty array, so it is not rebuilt on every call. j() nulls the cache before delegating, so the next step reads fresh positions.

Judging by how they are used, these methods line up with JavaFX's ListChangeListener.Change. c() and i() are the range bounds, m() is the permutation test, and e(int) is the per-index permutation. g() returns the removed items, j() advances, k() resets and p() is the update test. I could keep the internal base type and add a second adapter around it. That would leave two wrapping layers and keep the unreadable names. Subclassing ListChangeListener.Change directly and taking an ObservableList is simpler. It also matches the sibling layout class, which now uses ObjectProperty and Node.

The caching logic itself stays as it is. The length is still getTo() minus getFrom(), entries still come from the source's getPermutation(from + index), and a non-permuted step still yields an empty array. The cache is still cleared before next() delegates. The base class's getPermutation(int) probably reads from the array this override returns, offset by getFrom(), so the array must stay zero-based from getFrom(); that is worth confirming. The unchecked cast in getRemoved() stays. The overrides further down the file need the same renaming and still need a look. Every place that builds this wrapper from an EditModel must now pass an ObservableList, and any code calling the old short names must be updated.

A test should wrap a permutation change over a range such as 2 to 5 and check three things. getPermutation() must return three entries that match the source's getPermutation(2), (3) and (4). Repeated calls must return the same array. After next(), the array must be rebuilt for the new step. A test should also check that a non-permutation step gives an empty array, not null. Finally, getFrom, getTo, getRemoved, wasUpdated and reset should each be checked to hit the source.